Cloning a TimeFlowISNode currently leaves the clone sharing its locations list and location point with the original. Moving or adding locations on one node silently changes the other. Cloned nodes should carry independent copies of their location data, so that editing a clone never disturbs the source node.

Right now clone relies on super.clone, which copies every field by reference. The doc comment admits that the clone shares the locations list, the location point, rect and origin with the original. Callers clone and then swap the render, and from that point the two nodes are meant to live separately. Any mutation of a Point, or any add to or clear of the list, leaks across.

I'll build a fresh ArrayList and copy each Point into it with new Point(p). The location field needs care. When it is the same object as locations.get(0), the clone should keep that aliasing, so I point it at the copied first element instead of making a separate copy. Otherwise I copy it on its own, and null stays null. An empty list simply gives an empty copy. rect and origin stay shared for now, and I'll update the comment to say so. A test should clone a node, mutate one of its points and its list, and check that the original is unchanged. It should also check that the aliasing between location and the first list entry survives in the clone.